The track-info callback classes on Audio505832 hold the item in a field named `val$item` and take constructor parameters with misleading names like `trackInfoCallback`. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

ShowTrackInfoRunnable keeps the owning Audio505832 and the AudioItem it displays. The item field is called `val$item`, which is unclear and awkward to read. The constructor names its owner parameter `trackInfoCallback` and its item parameter `audioitem`, though the first is really the owner. The run method copies the item's title and description into the owner's info fields, sets artist, album, year and shoutcast to empty strings, and refreshes the adapter. None of that logic needs to change.

I rename the field to `item`. I name the constructor parameters `owner` and `item` and assign them through `this.`, which the same-named parameters require. The same field rename goes into TrackInfoLoadCallback and TrackLoadCallback. ShowTrackErrorRunnable gets the parameter rename too, so the four classes stay consistent. Anything else that reads `val$item` by name still needs a look. There is nothing new to test here. Existing behaviour, such as the title and description reaching the owner, should stay the same.